Our list adapters wire item layouts to their data-binding variables with the bare numbers 2 for the item and 3 for the click listener. The generated binding ids are not guaranteed to keep those values. Once a layout adds or renames a variable, rows can silently stop getting their data or their click handlers. The item and listener wiring should stay correct whatever ids the binding compiler assigns.

In the CreateYueYueModel file, moneyBinding and imageBinding call ItemBinding.of with the literal 2, and a comment explains that 2 is the binding variable id. Elsewhere the view models call bindExtra with 3 for the listener. Those integers are ids the data-binding compiler assigns from the set of declared variable names. They hold only by accident of the current ordering, and adding any variable name to any layout can shift them. The failure is silent: the adapter sets an id the layout does not own, so the item or listener never arrives. The generated constants, BR.item and BR.listener, always match the names the layouts declare. Using them makes the comments about "2" pointless, so those go too.

This is the same pattern in several places: YueYueDetailModel, YueSaiModel, YueWanDetailModel, PublicAccountDetailVM and its activity, and the bindExtra calls in CreateYueYueVM and YueYueDetailVM. All of them should change together. The BR import must be com.elvanor.yuexin.BR. Still to check: item_image_show1 and the other layouts from lib_common need to actually declare variables named item and listener, otherwise BR.item could resolve but go unused at runtime. A test should inflate each item layout and confirm that the item and the listener both get bound.